The casino banners stored in the local Room database cannot be observed the way casino sections can. Sections have Room flow reads that re-run whenever their table changes, and they come back as model rows. Banners have nothing equivalent, so the banner carousel cannot react to stored changes. We want a read kind in the shared callable that runs a banner query through the ConfigurationDao and returns the matching banners as CasinoBannerModel rows, in the query's order. It should manage its query's lifetime the same way the section reads do.

BannerInsertAction is a single Callable that switches on an int `kind` and casts `dao` and `argument` to whatever that kind expects. Kinds 23 and 24 are the casino_sections reads. They take a RoomSQLiteQuery as the argument, run it through DBUtil.query against the DAO's database, walk the cursor by column index into CasinoSectionModel objects, and close the cursor in a finally block. Their query stays acquired until the callable is collected, which is why finalize() calls release() on the argument for those two kinds only. Banners have no such read today, so nothing exists that Room can re-run when the banners table changes.

I will add kind 10, modelled on the section reads. It casts `dao` to ConfigurationDao and queries its `database` with the argument. It looks up the columns id, language, image, order, eventGroup and eventLink with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. The list is sized from cursor.getCount(), and rows are appended as the cursor walks, so the query's order is kept. id and order are read as ints and language as a plain string. image, eventGroup and eventLink are nullable, so each gets an isNull check and becomes null rather than an empty string. I still need to confirm that the CasinoBannerModel constructor takes exactly these six values in this order with these nullabilities. The cursor is closed in finally, as in the other reads.

The part that is easy to miss is finalize(). Because kind 10 holds a RoomSQLiteQuery the same way 23 and 24 do, it has to be added to the release condition. Otherwise every banner flow would leak an acquired query. The class comment should also say that kind 10 is the banner read. I am keeping this inside the existing switch rather than adding a separate callable, because the DAO probably already builds this action by kind number. Whoever wires up the banner flow must pass a ConfigurationDao; any other DAO fails the cast when call() runs.

A test should insert banners with null and non-null image, eventGroup and eventLink values. It should run kind 10 with an ordered query and check that the field values, the nulls and the row order all match. It should also check that finalize releases the query for kind 10.